Several Robolectric tests tap entries in the main screen's grid menu, and each one does it its own way. MainScreenTest has a private helper for it. TaskDetailTest and TrafficTest cast the grid view and call performItemClick inline. The LaunchApp runner keeps its own copy of activity startup and a sleep-and-idle loading wait. Because of this duplication, any change to how the menu is reached, or to how the main screen is started, has to be repeated across files. The goal is one shared way to tap a menu entry that all these tests use, with no change in behaviour.

MainScreenTest currently has a private static menu(AppTaskView, int) helper. It finds R.id.gridview as a GridView and calls performItemClick(null, item, item). TaskDetailTest does the same cast and click inline with item 1, and TrafficTest does it inline with item 2. All three already rely on the Phone test helper for start() and await(). That makes Phone the natural home for the menu tap, next to start().

I'll add a static menu(AppTaskView, int) to Phone with the same body: cast, then performItemClick with the position used as the id too. Then I'll switch every caller to Phone.menu. I considered making MainScreenTest's helper package-visible and calling it from the other tests. I'm not doing that, because it would tie TaskDetailTest and TrafficTest to another test class for infrastructure. After the switch, the GridView import goes away in the three test files and moves into Phone. TaskDetailTest passes main.get() rather than the controller.

LaunchApp currently resolves the launch intent, builds the activity by reflection, and polls loading_indicator with a bounded sleep-and-idle loop. Phone.start() already does build-then-wait for the loading indicator, so I'll use it here. That drops the reflective lookup, so the runner will start AppTaskView directly rather than whatever the launcher intent names. I should check that these are the same activity. The dialog poll becomes Phone.await on ShadowDialog.getLatestDialog() != null. I should check how await behaves when the condition never becomes true, because the runner keeps its null guard on the latest dialog after the wait. The Activity-typed text overload goes away, and the decor view goes through the View overload instead. The inline android.view.View in WatchdogGestureListener is an unrelated tidy-up that I'll handle with an import.

Nothing here changes production behaviour. The existing assertions are the real check: background package after item 1, the AppTrafficView start after item 2, and the chooser after item 3 should all still pass unchanged.